The CMS carousel adapter no longer builds against the current shared helpers. The HTTP client used for video playback is now reached through an accessor call instead of a property. The crop argument of the image loader has a different name. The navigation flag on the CMS link object is exposed under a different property name. The carousel needs to compile again and behave exactly as before: circle-masked images, product-carousel link clicks that carry the navigation flag, and cached video playback.

Right now the adapter does three things through APIs that have changed. It imports a top-level `okHttpClient` value from the CMS util package and passes it to `OkHttpDataSourceFactory` when preparing video. It calls `CMSImageHelper.loadImage` with a named `cropType` argument, choosing `CropType.Circle()` when `maskStyle` is `CIRCLE`. When a productCarousel entity is tapped, it sets `link.hasNavigation` on a `CMSLinkBO`. The helpers those calls rely on have probably been reshaped elsewhere, so none of them resolve. The same shift shows up in the gift card panel, which now calls getter functions for its landing images.

I'll adapt the call sites rather than add compatibility aliases back into the helpers. The client becomes a `getOkHttpClient()` call. The named argument becomes `typeCrop`. The link flag is set through `isHasNavigation`, which is how Kotlin exposes a boolean with an `is`-prefixed getter, so `CMSLinkBO` probably now declares its accessors that way. I'm keeping the crop argument named rather than switching to a positional one. `loadImage` likely has several defaulted parameters, and the name keeps the intent clear. One thing still needs a look: whether `getOkHttpClient()` returns a shared instance. Video setup calls it on every draw, and a fresh client each time would waste connections and cache.

I should also search the project for any remaining uses of the old `okHttpClient` import, a `cropType =` argument, or `hasNavigation` on links. A test should check three things. A circle-masked item still gets the circle crop. A product tap still emits an `externalLink` whose navigation flag and url come from the entity. A supported video URL still goes through the cache-backed data source, while an empty or unsupported URL prepares nothing.